Tests that need another app to handle an intent each build their own fake package-manager entry. InfoTest builds a "browser" entry inline, and StationDetailTest has a private helper that does the same. This boilerplate should live in one shared place in the test base so every test fakes an external handler the same way.

Right now InfoTest, when it checks the Eman logo click, builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it through shadowOf(info.getPackageManager()).addResolveInfoForIntent. StationDetailTest has its own private static resolve(Intent) that does the same thing with "other.app"/"other.app.Main" against VzpApp.instance's package manager. Both are the same idea written twice. Other tests will probably need it as well, so I want one protected static resolve(Intent) in AppTestBase, with a short doc comment. StationDetailTest then loses its private copy, and InfoTest calls resolve(browse) in place of its inline block. The ActivityInfo and ResolveInfo imports move to the base class.

One detail to check: InfoTest currently uses the activity's package manager, not VzpApp.instance's. Under Robolectric the activity's package manager should be the same shadowed application package manager, but that still needs a look. The package and class names of the fake handler change from "browser"/"Browser" to "other.app"/"other.app.Main", and nothing asserts on them. The test should still show the no-browser toast first, then a started ACTION_VIEW intent once the intent resolves.